When a playlist switches between an item with several audio URLs and an item with a single audio file, the player used for the previous item keeps playing. The result is two streams playing over each other. Loading a new item should stop whatever is playing, so only the loaded item's audio is heard.

PlaylistPlayer keeps two delegates, a multiPlayer for items with an audio path list and a singlePlayer for a single source. Before building a new multi-item queue, the multi path stops only the existing multiPlayer. The single path stops only the existing singlePlayer before building its source. So moving from a multi item to a single item leaves multiPlayer running, and the reverse leaves singlePlayer running. The fix is for each load path to stop the other delegate as well, with a null check, because either one may never have been created. I am keeping the existing objects and only stopping them, not setting them to null. Other methods probably still hold references to them, and that needs a check before changing anything more.

A Robolectric test should load a multi item, then a single item, then a multi item again. After the first switch it should assert the multi player reports Stop while the single player reports Playing. After the switch back it should assert the single player reports Stop.